The carousel banners on our screens are built with a class called BannerAdapter, but that name is imported from several different packages depending on the screen. The search results activity uses one under app.shared.base.banner, and other screens use app.core, com.app, lib.app, app.modules or app.lib. That makes it hard to tell which implementation a screen really uses, and a change to carousel behaviour does not reliably reach every banner. All image carousels should go through one shared adapter with a clear, unambiguous name. Their data, fill/style argument, indicator and spacing should stay as they are.

Right now HomeSearchResultActivity imports BannerAdapter from app.shared.base.banner. There are five code paths where the page header carries carousel images. Each one loops over getCarouselimg_data(), collects each Navdata's getImg() into bannerDataList, wraps the list with DataBean.getData, and passes it, together with getCarouselimg_fill(), to new BannerAdapter. It then sets a RectangleIndicator, an indicator space of BannerUtils.dp2px(4) and an indicator radius of 0. The five blocks are nearly identical.

The problem is not in this activity's logic. The name BannerAdapter is resolved from a different package in almost every screen that shows a carousel. SearchResultFragment pulls it from app.core.base.adapter. HomeSecondFragment uses com.app.base.adapter, FirstFragment uses lib.app.base.banner, GraphicDetActivity and NewsListFrag use app.modules.base.banner, and QuanBuMDDetActivity uses app.lib.base.adapter. Going by the imports, these are probably separate classes with the same simple name, so image loading and fill handling can drift apart between screens. The plain name also clashes easily with the banner library's own adapter base type, which makes imports confusing.

I want to settle on one class, app.core.base.adapter.ImageBannerAdapter, and point every call site at it. I could simply repoint everyone at the existing app.core.base.adapter.BannerAdapter. But that keeps the ambiguous name, so a stray auto-import could bring back one of the other packages without anyone noticing. A distinct name makes a wrong import show up right away. I am not folding the five repeated blocks into a helper here. That would be a bigger behavioural refactor, and the aim is only to unify the adapter without touching how each path builds its data.

The constructor has to keep the same two-argument shape: the DataBean list plus a string mode. Callers pass different things in that second slot. This activity passes getCarouselimg_fill(). FirstFragment passes getCarouselimg_style(). GraphicDetActivity, QuanBuMDDetActivity and NewsListFrag pass the literal "1". The unified adapter must read that argument the way each old copy did, so the fill and scale behaviour does not change. If the old copies disagreed on what a value means, I need to find that out before switching. Edge cases include a header whose carousel list is empty and a null fill value. The shared adapter should handle both at least as well as the version this activity used to get.

Beyond the files I am editing, I still need to search the project for any remaining imports of a class named BannerAdapter from these old packages. Once nothing references the old duplicates, they can probably be removed, but I will check for other users first. Proguard rules or layout references to the old class names also still need a look.

A test should check that ImageBannerAdapter binds one page per DataBean entry. It should also check that each mode value ("1", and whatever the fill and style values can be) maps to the same image scaling that screen had before. A quick run through the search results screen, with and without header carousel images, should confirm that the indicator, spacing and images still show as before.